The general settings screen calls its layout inflater and the dialog builder through short, unclear method names (p1(), t(), u(), d(), v()) instead of the standard framework names. The two confirmation dialogs use these calls: one for switching the game filter off, one for switching HUD mode on. That makes the code hard to read and tied to names that may not exist in the AndroidX libraries the project builds against. Both dialogs should use the standard API and behave exactly as before: a titled, cancelable dialog with a slide-to-confirm view.

The two preference-change handlers in GeneralSettingsFragment build their confirmation dialogs the same way. One fires when the filter preference is being switched to false, the other when HUD mode is being switched to true. Each inflates a view with p1().inflate(...), looks up the SlideToActView with id slider, and chains t(title), u(view), d(true) and v() on an AlertDialog.Builder. Reading these alongside their arguments, they map to getLayoutInflater(), setTitle, setView, setCancelable(true) and show(). The v() result is kept in dialog, so show() has to be the replacement, because it returns the AlertDialog. A plain create() would leave the dialog unshown.

I'm swapping in the standard names, which I believe is the fix. The other choice would be thin helper methods that keep the short names, but that just hides the problem. Related code elsewhere is moving the same way: Retrofit's Call, Callback and Response, getContext() in place of e1(), smoothScrollToPosition. The rest of each handler stays as it is: the slide-complete listener, the boolean checks, and the HUD layout, which is inflated by the raw id 2131492959. I'm leaving that id alone here. Turning it into a named R.layout reference would be a separate job and needs a check on which layout it really is.

To check it, I'd test that switching the filter off shows a dialog with text_showallgameswarning_title, and switching HUD on shows one with text_usehud_warning_title. Both should be cancelable by back or an outside tap, and finishing the slider should still run the existing listener. Any other remaining uses of these short names in the project probably need the same rename.